The catchup paths in DatabaseTask use the wrong query and update objects. The position query for a source uses a recording-oriented query, and the catchup-type update goes through a separate catchupDao. Both operations should run against the program DAO's database with the matching query and update types, so catchup position lookups and catchup-type writes hit the right tables.

In the state-machine branch at label 3, the task takes programDao().database but passes a RecordingQuery(catchupHours, l, null, 5) to QueryRunner.runQuery, and the result is cast to Long? as a position. In the other branch, the task gets catchupDao(), reads its db field, and runs a ContentDbUpdateLambda with the CatchupType receiver and sourceId. The query and lambda classes probably do not match the DAO that owns this data. I plan to switch the read to DaoQuery with the same arguments. I will also take programDao() for the update, use its database property, and run DatabaseUpdateLambda with the same DAO, type and id. I keep the runQuery flags as they are: true, false for the read and false, true for the write.

The local is still named catchupDao even though it now holds programDao(). That is slightly misleading, but renaming it isn't necessary. I need to check that DaoQuery and DatabaseUpdateLambda accept these constructor shapes, and that DatabaseUpdateLambda takes the program DAO type. I also need to check that DaoQuery's result is really a Long? and not some other type. A test should confirm that a catchup-type update for a source is stored, and that the catchup position query returns that source's value.